New installs should see a short welcome guide on first launch, shown once and never again after the user finishes it. Separately, when a user saves their profile signature ("sign" text), the post request replaces it with the request signature, so the user's text is lost. Both should work as users expect.

Right now isIsFirstApp reads the "firstApp_160" preference, which setFirstApp_160 also writes, so it is really a per-version flag. The guide needs its own flag. I'll give it a separate "isFirstApp" key, defaulting to true, with a matching setter that GuideActivity calls from its last page. setFirstApp_160 stays as it is, but any other reader of isIsFirstApp still needs a check. Tests should cover the default of true and that the flag stays false once set.

getMethodPostMap calls put for access_token, timestamp, identification and sign, so it overwrites anything the caller passed under those names. A profile edit that sends a "sign" field loses it. Renaming the field is not an option because the server decides its name, so I'll switch to putIfAbsent and keep caller values. Map.putIfAbsent is a Java 8 default method, so the minSdk probably needs a look. A test should show that a caller's "sign" survives and that the common fields are filled in when missing.